The wallet screens misbehave in a few ways. When the bound card loads, its full number should never appear in the app's log output. When recognising a bank card photo fails, for example because the login has expired, the progress dialog should close, and the driver must not be able to submit typed bank details as if a photo had been recognised: they should still see "请先上传图片". On the old balance tab, the banner should show the bound card's bank, such as 中国工商银行, next to the balance. These touch money and personal data, so they need to be right and covered by tests.

The wallet test already loads a bound card and checks the masked tail "3445", the bank name and the hidden add button. It then binds a card from a photo, with recognition always succeeding. On the balance tab it checks only the amount "860.50" before tapping withdraw. None of this says anything about logging, a failed recognition, or whether the banner shows the card. The production fixes are in other files, and I still need to check each one there. Most likely the card response is logged raw, the recognition error path leaves the dialog open or marks the photo as done, and the banner either never binds the card's bank name or fills it later.

I will test these through the existing fake server rather than mocks, which matches how the sibling tests work. To force a failure, I copy the token map into a HashMap, clear s.store.tokens so the upload answers as an expired login, and send the same message 33 with the photo path. I then wait for the latest dialog to stop showing, fill in the bank name and number, tap submit, and expect the toast "请先上传图片". After that I put the tokens back, so the successful recognition that follows runs against the same activity. That covers the retry case: a failure must not leave state that blocks or fakes a later success.

For the log check, I scan ShadowLog for the full number "6222020200112233445" right after the masked card appears. Doing it at that point catches a dump of the card response. A later log line would escape this check, but this is the point where the response arrives. For the banner, the bank name may be filled by a separate request, so I use until() with Stub.find on the first recycler child instead of asserting straight away.

The test must pin down four things: the dialog closes on failure, the photo is not counted as uploaded after a failure, the number never reaches the log, and the banner names the bank. The added imports are HashMap and ShadowLog.